When the home screen's pager drops a profile tab out of its range and later brings it back, the rebuilt tab shows only its blank inflated layout instead of the rows it already loaded. Returning to a tab should show the loaded rows again.

In onCreateView, ProfilePicturesFragment only binds an adapter when isFirstTimeLoaded is true and the shared MaterialConstants.mArrayListWhatsAppContact is non-null. On that path it either binds from the contact list, rebinds rows picked earlier, or starts a contact refresh. Once the first load has happened, isFirstTimeLoaded is false, so when the pager detaches and reattaches the fragment, the new view is inflated with no adapter and probably with the default show/hide layout visibility. The fragment instance still holds mUsersLoadedForAdapter, so the data survives and only the binding is lost.

I add an else-if on !isFirstTimeLoaded that builds a fresh SimpleRecyclerAdapter over mUsersLoadedForAdapter, sets it on the new recyclerView, shows mRelativeLayoutShow and hides mRelativeLayoutHide. I check the flag explicitly rather than using a bare else, so the case "first load still pending, list null" keeps doing nothing. The admire tab gets the same treatment, and the visitors tab gets the same binding under a bare else. The test detaches and reattaches each tab with commitNow, then asserts the row count and that the show layout is visible.